The skill button still calls the sound engine, resource manager and ship-kind constant by the old names (`play`, `getBitmap`, `Ship.TYPE_SKILL`). The rest of the code base is moving to one naming scheme for these APIs. The skill shot should keep working exactly as before under the shared names, so the project builds and reads consistently.

Right now `getLeftBound` in SkillButton checks `hasActiveEnemy(Ship.TYPE_SKILL)`. When no skill shot is active, it plays sound 14, adds an `Explosion2` built from bitmaps "2130837615" and "2130837619" to `enemyShots`, lowers the counter by one, and adds a `BlinkEffect` using "2130837665" with duration 0x14. LaserState, BombState, Spawner, Missile2 and others are being moved to `playEffect`, `resourceManager.get` and numbered `Ship.KIND_n` constants, and the old spellings are probably going away. I'll switch SkillButton to the same names rather than keep the old ones as aliases, because aliases would leave two names for the same call. The sound id, resource keys, counter step and blink length all stay as they are.

The risky part is the guard. This one-skill-shot-at-a-time check only holds if `Ship.KIND_3` means the same kind `TYPE_SKILL` did, so I still need to check that mapping in Ship and in whatever `Explosion2` reports as its kind. A test should cover two cases. With no active skill shot, one press adds exactly one `Explosion2`, lowers the counter by one and plays effect 14. With one already in `enemyShots`, a press changes nothing.